The video view and the room's operation panel both assume a 320×240 frame, but that size is written as bare numbers in many places: the bitmap allocation, the setBitmap calls that start a stream, the 4:3 height and scale math, the buffer that clears the frame, and the panel height in the touch layout. If the frame size ever changes, some of these spots will be missed, and the picture, the scaling and the overlay will no longer agree. The frame size should be defined once and used everywhere, with behaviour unchanged at 320×240.

PlasmaView already has a public DEFAULT_WIDTH_PX of 320, yet nothing in the class reads it. The bitmap is created with literal 320 and 240. AddVideoStream0 and AddVideoStream(int userId) pass the same literals to setBitmap. The setup code computes height as width * 240 / 320 and scales the matrix by width / 320 and height / 240. resetBitmap allocates a 320 * 240 * 4 ByteBuffer to zero the frame. VideoTouchLayout sizes the operation window with widthPixels * 240 / 320. That makes six or more copies of one frame size, and they have to agree. The danger is worst in resetBitmap, because copyPixelsFromBuffer needs the buffer to match the bitmap, so a size change that misses it would break the clear.

I'll use the public DEFAULT_HEIGHT_PX next to the width constant, probably set to 240. Then I'll route every literal through the two constants, including the one in VideoTouchLayout, which can reach them as PlasmaView.DEFAULT_HEIGHT_PX and PlasmaView.DEFAULT_WIDTH_PX. Keeping the constants on PlasmaView, instead of in a separate config class, fits where the width constant already lives. The layout code already depends on PlasmaView's geometry anyway. Integer arithmetic stays the same: width * H / W still multiplies before it divides, so 1080 still gives 810. The float scale divides a float by an int constant, which still promotes to float. The comment about 1080, 810 and 3.375 stays correct.

Nothing is meant to change at runtime. A test should check that the bitmap is DEFAULT_WIDTH_PX by DEFAULT_HEIGHT_PX. It should check that resetBitmap leaves all pixels zero without throwing. It should also check that the panel height equals the video view height for a given screen width. The comment in resetBitmap still says "320 * 240"; I may reword it so it doesn't drift. Any other code that hardcodes 320 or 240 for this frame still needs a search.